The app cannot yet reach several server endpoints that new screens need. The question detail screen has no way to load one question with its answer count, reward and stored state. It cannot page through that question's answers or post a new answer. The category screens cannot load an item's detail, comment on an item, fetch a category's list or search categories. The settings side cannot list the user's stored items. The REST interface needs these calls, typed to the shapes the server returns, so that the presenters built on them can load and send this data.

Today the RestRepository interface covers the ask and category areas only partly. Under ask it has cai_na, com_del, invite and so on. It has nothing for answering a question, listing answers or fetching one question's detail. Under category it has category and classification, but no comment, detail, list or search. Under setting it has shop and switch, but nothing for the stored-items list. The new use cases and presenters all go through RestRepository.getInstance(), so they have nothing to call until matching methods exist here. PresenterAskDetail, for example, relies on AskDetailU and AskAnswerLU.

I keep the existing pattern: one @POST per endpoint, named after the server path, taking the use case's nested Body as @Body and returning an Observable over BaseNetEntity or BaseNetEntity3. Actions that only report success, like posting an answer with /ask/answer, return BaseNetEntity3, as caiNa and askComDel do. Calls that return data wrap the concrete type: a List<Ask> for /ask/answer_l, AskDetailU.Response for /ask/detail, List<CategorySearch> for /category/category_search and List<Store> for /setting/store_l. The comment and detail calls wrap their own use case's Response. CategoryCommentU.Response carries the new comment count. CategoryDetailU.Response extends CategoryDetail with the comment count, the stored flag and the relation list. Keeping each response type nested in its use case puts the request and the reply in one place, the way Body already is.

The awkward one is /category/category_list. The list items differ in shape depending on the category type, and each list presenter wants its own bean. One shared bean would either miss fields or grow a union of every type's fields. So I type the result as BaseNetEntity<Object> and note in a comment that Gson hands back maps there. PresenterList already converts data through getType(), which gives each presenter its own TypeToken. That conversion probably extends to this case, but I still need to check that every category list presenter actually re-reads the maps through its own type rather than casting them.

For edge cases: the uid inside each Body comes from UserInfo.getUserInfo().getUid() when the use case builds its request. That assumes a signed-in user, as the existing use cases do. The stored flags arrive as ints and isStore() treats only 1 as stored, so any other value reads as not stored. Getting the request and response shapes right matters more, because a misspelled @SerializedName name fails silently and leaves a field at its default.

Besides this interface, the other pieces need the beans CategorySearch and Store and the use cases the new methods reference: AskAnswerU, AskAnswerLU, StoreLU, CategoryListU and CategorySearchU. The new imports here must match their packages, with Store under mvp.model.bean.user and StoreLU under mvp.usecase.domain.setting, or the interface won't compile. I insert each method next to its neighbours by path so the file stays easy to scan.

A test should pin down that each use case's Body serialises to the expected field names, such as uid, aid, rid, type and content. It should also check that sample server JSON parses into the declared response types: AskDetailU.Response with store 1 should report isStore() true, and CategoryDetailU.Response should fill comment and relation. For category_list, a test should check that an Object payload can be converted to a presenter's list type through its TypeToken.